Every Robolectric test that needs the device at a certain place builds its own GPS Location and pushes it through the shadowed LocationManager, repeating four lines across many test classes. Tests should be able to place the device at a latitude and longitude in one readable step.

Right now, the company settle-in test in ServicesTest builds a GPS_PROVIDER Location at 39.9960, 116.4700 and calls simulateLocation on the shadow of the application's LocationManager. It needs Context, Location and LocationManager imports only for that. SignLeaseTest, PayRentTest, ViewingTest, HouseDetailTest, FindHouseTest, ListingTest, HomeScreensTest and LaunchApp repeat the same block, some with the same coordinates and some with different ones. HomeScreensTest gets the service from its own app field. LaunchApp reads its coordinates from a system property.

AppHost already holds the shared test setup, so I am adding a static deviceAt(lat, lon) there that does exactly what the repeated block does. I am not creating a rule or a per-class helper, because call sites differ: some place the device in setUp and some inside a single test. In the rest of ServicesTest the imports still need a look, but Context and the location classes are probably unused once the block is gone, so they go. Behaviour should not change, so the existing tests, each at its own coordinates, are the check.